The view binding classes annotate and implement against NonNull, Nullable3, ViewBinding and ViewBindings types from the com.baijiayun.videoplayer package, not the standard AndroidX ones. The bindings should use the AndroidX annotations and viewbinding interfaces, so they match the rest of the toolchain and tooling understands the nullability.

BjyLayoutVideoAlbumDialogBinding currently imports NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. Its inflate marks the parent ViewGroup as Nullable3, and the class implements that package's ViewBinding. The name Nullable3 is unclear. Lint and IDE nullness checks probably don't treat these types as the AndroidX annotations. Anything expecting an androidx.viewbinding.ViewBinding won't accept this class either. The fix is to switch the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings, and to change the inflate parameter annotation to @Nullable.

I'm not keeping the local types or aliasing them, because the goal is to depend only on AndroidX. Many sibling binding classes get the same edit, including some in the com.ixtavan.live module. After that, I still need to check whether the old com.baijiayun.videoplayer types have any remaining users, and that the module declares the viewbinding and annotation dependencies. Runtime behaviour doesn't change: inflate still inflates with attachToRoot false. The check that matters is a clean compile of every binding class, with each one still assignable to androidx ViewBinding.